The web view screen configures its support action bar with a display-option constant from the framework's android.app.ActionBar, not from the AppCompat ActionBar it actually calls. It also carries redundant casts on its findViewById results. Tidy this so the screen is consistent with the AppCompat API, and do the same in the sibling refer-transaction screen.

In WebViewActivity.onCreate, getSupportActionBar() returns the AppCompat ActionBar, yet setDisplayOptions is passed android.app.ActionBar.DISPLAY_SHOW_CUSTOM. This probably works today because the two constants likely share a value, but it mixes two unrelated classes. It invites lint warnings and breaks silently if either side ever changes. I'll import androidx.appcompat.app.ActionBar and use its DISPLAY_SHOW_CUSTOM. Fully qualifying the androidx class inline would also work, but an import reads better and matches how AppCompatActivity is already brought in. The custom view setup and the back button listener stay as they are.

The explicit (TextView) and (ImageButton) casts on findViewById are redundant, because findViewById is generic and the assignment target supplies the type. Dropping them changes nothing at runtime. ReferTransactionActivity already uses the cast-free form but has the same framework constant, so it needs the same import and constant swap. No unit test really applies. A quick check that the custom toolbar still shows the title and that the back button still responds is enough.